The shelf with reading progress does one extra library lookup per book each time the shelf changes, which gets slow on large shelves. It probably also misses progress changes that touch only the library table. It should arrive in a single query that stays current.

Right now `getExtendBookShelfAll` takes every emission of `getBookShelfAll()` and, inside `map`, calls `chapterDao().getLibraryBook(source.userId, shelf.bookId)` once per shelf row. It then builds an `ExtendBookShelf` by hand, falling back to 0, null or false when there is no library row. That is one query per book, run on each shelf emission. The result probably only re-emits when the shelf table changes, so a new reading position or a favorite toggle does not reach the UI. Since the DAO query behind the shelf already joins the library table, I can return `getBookShelfAll()` directly and drop the mapping.

Before relying on that, I still need to check that `getBookShelfAll()` really has the type `Flowable<List<ExtendBookShelf>>`. I also need to confirm that the join is a left join. With an inner join, books that have no library row would drop off the shelf. The joined columns should default the same way the manual fallbacks did. A test should cover a shelf book with no library row and check that it still appears with zeroed progress. It should also check that updating a library row alone causes a new emission.